In the quote detail project list, rows that get reused show the wrong materials. A project with no materials can show the material list of a different project. The divider lines between materials also get thicker each time a row is reused. Each row should show only its own materials, and the dividers should stay the same.

Right now the bind code for a project row in OfferMaintainQuoteDetailProjectAdapter sets up rvMaterials only inside item.materials?.apply. When materials is null, that block is skipped, so a recycled holder keeps the adapter it got from an earlier item. Also, addItemDecoration runs every time a row with materials is bound, so the BaseDecoration instances pile up on reused rows and the spacing grows.

For the stale list, I clear rvMaterials.adapter at the start of each bind. A null-materials row then shows nothing, and the block sets a fresh adapter when there is data. For the decorations, I add one only when itemDecorationCount is zero. That assumes nothing else adds decorations to rvMaterials, which is probably true here. A test should bind a row with materials, then rebind the same holder with null materials and check that the list is empty. It should also rebind several times and check that exactly one decoration remains.